The animation method in the pederpes mob's model takes its five float inputs under the names f, f1, f2, f3 and f4. Anyone reading or tuning the leg and head animation has to guess which value is the limb swing, the swing amount, the age in ticks, the head yaw and the head pitch. I want these parameters to carry descriptive names, so the animation math reads clearly and is easier to maintain. The animation itself must stay exactly as it is.

Right now func_225597_a_ takes the entity plus the floats f, f1, f2, f3 and f4. From how they are used, f is the walk-cycle phase fed into the cosines, and f1 is the scaling factor that keeps the legs still when it is zero. f3 and f4 are angles in degrees, divided by 180/pi and assigned to jointN's yaw and pitch. f2 is never used. Those uses line up with the usual order: limb swing, limb swing amount, age in ticks, net head yaw, head pitch. So I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The comments above each assignment already describe the parameters this way, so the code will finally match its comments.

This is a pure rename. Each expression stays the same: the 1F multipliers, the -1F sign on Lleg, the 0.6662F rate for the arms, and the pi offset on Rarm. Only the identifiers change. Parameter names are not part of a Java override's signature, so the @Override still matches the parent method and no caller needs to change. I am leaving ageInTicks unused, as f2 was before, rather than inventing a use for it. I am also not renaming the field_ and func_ members, since those names come from the wider codebase rather than this method.

Nothing outside this method has to change. The risk is an accidental swap, for example writing netHeadYaw where headPitch was meant. So a test, or a quick in-game check, should confirm two things. Calling the method with known values must give the same rotation angles as before for Lleg_2, Lleg, jointN, Larm and Rarm. And with limbSwingAmount at zero, all four legs must rest at zero.